On the team edit screen, when a car's switch is flipped to join or leave a team and the server rejects the request, a toast appears but the switch stays in its flipped position. The screen then shows a membership that the local team list doesn't have. After a failure the switches should go back to matching that list.

Today the adapter's switch handler sends a join or remove request. On success it updates the local list, for example with addCarIdToTeam, and sets mChanged. On failure, onFail only builds an error string and shows a toast. The list is left alone, which is correct, but nothing rebinds the row. The switch the user flipped keeps the new state, so the UI contradicts the data the adapter is built from.

The simplest fix is to call notifyDataSetChanged in both onFail callbacks. The row is then rebound from the unchanged list, and the switch snaps back. I could instead set the switch's checked state by hand, but that risks firing the change listener again and starting another request. Rebinding from the list keeps one source of truth. I'll also update the existing comment so it mentions the rebind. A test should cover a failed join and a failed remove, and check that the switch ends up in its original state and that no second request goes out.